The view binding classes look up their child views through a helper whose name, `a_2.a` in package `v0`, says nothing about what it does. They should use the standard AndroidX ViewBinding lookup instead, so the code is readable and follows the usual library convention.

Today each binding's `bind` method resolves its required children by calling `a_2.a(rootView, id)`. Where the field is typed it casts the result, and on a null result it breaks out of the `missingId` block. In this marker binding, `widget_marker` is kept as a plain View with no cast. The helper's name and origin are unclear, and a reader can't tell what contract it has. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is probably what this helper is meant to be. That makes swapping the import and each call site the natural fix, rather than renaming or wrapping `a_2`.

The null checks and casts stay exactly as they are, so the missing-view error path and the uncast `widget_marker` keep behaving the same. The same substitution has to go into every other binding that imports `v0.a_2`. After that, someone needs to check whether `a_2` is still referenced anywhere. A test should bind a layout that is missing a required id and confirm the error still names that id.